When the spool reader starts on an empty spool file or an empty directory, it later fails to read records written after it opened if their format differs from the one it first assumed. Mixed spool files (JSON, binary, JSON) also do not read back fully. The reader should follow whatever format is actually written, so no records are lost.

Today, at startup the FSRecordSpooler calls initDequeueReaderBuffer only when the starting format is BYTE_ARRAY. A JSON start, which is probably what an empty file or empty directory falls back to, never gets a byte buffer. So when a later spool file turns out to be binary, the buffer it needs was never made. The format is also decided once, when the file is opened. A file that was empty at that moment keeps its guessed format even after its first bytes show otherwise. The JSON reader, dequeueJSONFile, also carries over when the reader moves to the next file. A following JSON file would then be read through the old file's reader.

I will always set up the byte buffer at startup, whatever the format. In the dequeue path, while nothing of the current file has been read yet (dequeueBytesRead == 0) and it holds at least MAGIC_NUMBER_BYTES, I re-detect its format with getSpoolerDataFormatFromFile. The other choice is to refuse to open empty files, but that stalls a reader already waiting on one. On each file switch I close and null dequeueJSONFile quietly, using IOUtils. The test should cover both an empty file and an empty directory followed by three binary records. It should also cover reading back a JSON, binary, JSON sequence in order.